The image loader leaks resources whenever something goes wrong. If a download fails partway through, the HTTP connection and streams are left open, and a truncated file stays in the cache, where later loads may treat it as a valid image. Decoding an image that throws also leaves its file stream open. Each batch load starts a fixed pool of worker threads that is never shut down, so idle threads pile up over time. The completion counter is updated from several worker threads at once, so the final display can be missed.

Right now `downloadImage` declares `input` and `output` without initializing them and keeps the `HttpURLConnection` local to the try block. On the success path it closes `output` and disconnects. If anything throws (a timeout, an HTTP error status making `getInputStream` throw, a failure in `ColorUtils.copyStream`), the catch just sets `f` to null. The connection, the input stream and any half-written output stream are all left open, and the partial file stays on disk. `decodeFile` has the same shape: it opens a `FileInputStream` twice, and an exception during either decode leaves that stream unclosed.

For the download, I'll move the connection and both streams out of the try block with null initial values. Once `output.close()` succeeds, I set `output` back to null. That way the catch can tell "failed while writing" (output still non-null) from "failed before writing started" or "failed after writing finished". When output is still non-null, I close it quietly and delete `f`, so no truncated image stays behind. Closing input and disconnecting go in a finally block because they apply on both paths. Each close sits in its own try/catch so that a second failure cannot hide the null return. For `decodeFile`, hoisting `stream` and closing it in the catch is enough. The success path already closes both streams it opens, and closing one that was already closed is harmless.

In the batch runner, `Executors.newFixedThreadPool(4)` is typed as a plain `Executor`, so nothing ever shuts it down and its four threads stay alive. I'll type it as `ExecutorService` and call `shutdown()` after submitting everything. Queued tasks still run, and the threads end once the queue is empty. After that the bare `Executor` import is unused. `handleFinish` increments `loadedCount` from several pool threads at once, and the lost updates can stop it from ever reaching `imageSet.length`. Making the method synchronized fixes that without restructuring anything.

Tests should cover these cases. A download that fails mid-stream returns null and leaves no file behind. A failed HTTP request still disconnects. A corrupt cached file returns null. A batch of many images fires the final display exactly once.